Logging across the app goes through an unclear wrapper, `j.a.a_2`, whose single-letter methods (`c`, `i`, `j`, `a`, `d`) hide the severity of each message. I want every call site to log through Timber directly with readable level methods, each keeping its intended severity, so that log output and the code stay understandable.

In SnackbarMessenger, `show` logs through `a_2` in two places. `a_2.c` fires when the view with `R.id.main_content` is missing, just before it falls back to `android.R.id.content`. `a_2.i` fires when a non-important message is dropped because the last one was shown no more than 500 ms ago. The names say nothing about level. From the other call sites the mapping is probably `c` to error, `i` to verbose, `j` to warn, `a` to debug, and `d` to error with a throwable. So here the missing view becomes `Timber.e` and the dropped message becomes `Timber.v`.

I will swap the import for `timber.log.Timber` rather than keep `a_2` as a thin alias. An alias would keep the unreadable names in place. Message text and format arguments stay exactly as they are.

Other files need the same change. This includes the OkHttp `TimberLogger`, which should implement `HttpLoggingInterceptor.Logger.log`. Files that used the fully qualified `j.a.a_2` need a new import. Before removing the wrapper, I still need to check whether Timber is planted and whether anything else references `a_2`. A test should confirm the two severities and that the fallback still runs.